Overlay key handling reports the framework's "handled" result back through an unclearly named static helper, `KeyChannelResponder.a`, on the Flutter embedding class. This is brittle and unreadable. The result should go straight to the key-event callback so it stays correct if that helper disappears or changes.

In OverlayChannelHandler, onFrameworkResponse casts `target` to KeyboardManager.Responder.OnKeyEventHandledCallback and passes it, with the `handled` flag, to `KeyChannelResponder.a`. That helper's name says nothing about what it does. Depending on it ties this handler to an internal member of KeyChannelResponder that could change or vanish between embedding versions. The callback interface already has a public method for this, `onKeyEventHandled(handled)`, so I'll call that on the cast target and drop the KeyChannelResponder import.

The cast and its "target must be an OnKeyEventHandledCallback" comment stay as they are. A wrong target still throws ClassCastException, just as it does now. I still need to check whether `KeyChannelResponder.a` did more than forward to the callback. If it did, that extra work would be lost, and the other changed files may cover it. A test should check that onFrameworkResponse forwards both true and false to a mock callback exactly once.